The broadcast receiver on the nearby campaigns screen uses placeholder names like paramContext, paramIntent and str that say nothing about what they hold. Give onReceive descriptive parameter and local names so it reads clearly, keeping its behaviour exactly as it is.

Today onReceive reads the "type" extra from the intent into str. If that value is "exit_activity", "join_activity", "delete_activity" or "update_activity", it reloads the campaign fragment with dataManager.listNearbyCampaigns(3). The names paramContext, paramIntent and str hide what each value means. I will rename them to context, intent and type. This matches the naming pass I am doing in the related callbacks and listeners, where localIntent becomes intent and localActivityInfo becomes activityInfo.

This is a rename only. The comment already notes that a broadcast with no "type" extra gives null, and then the equals call throws. Flipping the comparisons to a constant-first form would stop that throw, but it would also change behaviour, so it does not belong in a pure rename and stays a separate decision. For testing, I want to pin down that each of the four types still triggers the refresh and that any other type does not.